Under concurrent requests, the per-application caches of request validators are read and written with no coordination. When several threads hit an application for the first time, they can each load validators, overwrite one another, or read the map while another thread writes it. Lookups and loads for the same application need to behave consistently under concurrency.

Today SCUIRequestValidatorHelper keeps its validator sets in the static requestValidatorsMap. The public getRequestValidators overloads take an SCUIContext or a ServletContext. Each checks containsKey for the application id and calls loadRequestValidators on a miss. That is a check-then-act sequence, and nothing guards it, so two threads can both see a miss and both load. setRequestValidator's put can also run while the private String-keyed lookup used by the session listener reads the same map. The map is probably a plain HashMap, which would make the concurrent put/get itself unsafe; that still needs a look.

I'll mark the setter and all three getters synchronized static. They then share the class lock with the other synchronized static methods. The containsKey check and the load happen as one unit, and reads see completed writes. This matches the guest-user, login-page, auto-guest-login and authentication helpers, which are getting the same treatment. I'm choosing this over a ConcurrentHashMap because putIfAbsent alone would not stop a double load.

The load path re-enters setRequestValidator while the lock is held. Java locks are reentrant, so that is fine. A cached empty set must still count as loaded, and containsKey keeps that. A test should run many threads against one fresh application id and assert they all get the same set instance.